Several methods in ItemTable declare local variables that are assigned and then never read again: in the sound player setup, the resource probe, the actor slot reset, and the dialog page advance. They make the code harder to read and produce unused-variable warnings. Please clean these up so the code says what it does directly. There must be no change in behaviour: same volume level, same resource check, same slot numbering, same dialog paging.

Four spots share one pattern. A local is introduced only to hold a value that is used once inline. The VolumeControl cast result is stored, then setLevel(80) is called on it. The DataInputStream from seekResource("/sd.bin", 0) is stored just to call close(). In the actor reset branch, si simply copies i before being written to slotIndex. In updateDialog, n takes the odd-line remainder inside the comparison and is never read afterward. Each of these locals can go and its expression can be used directly. The order of evaluation stays the same: the cast still happens before setLevel, close still runs on the stream seekResource returns, and the comparison operands are unchanged. I am not turning the inline assignments into separate statements; dropping the variable is the smallest edit. I also leave j in the else branch alone, since it may be reassigned later in code I'm not touching.

Edge cases to keep in mind. If getControl returns null or the cast fails, the same exception still reaches the surrounding handler as before. The exception handling around the sd.bin probe also stays as it is. A test, or a manual check, should confirm three things. The MIDI volume is still set to 80. players is still allocated with resourceCount entries once the probe succeeds. Reset entity slots still keep their index and flag 28. Finally, dialogs with an odd and an even line count should page the same way as now.